The network interceptor that applies our cache policy to outgoing requests, along with a few sibling classes, calls OkHttp and the support media classes through short, unclear method and field names such as request.f(), request.g(), CacheControl.a and cache.l(). These do not match the libraries' published API, so the code is hard to read, review or build against the libraries we depend on. The calls should use the libraries' real, documented names, and the interceptor's caching behaviour should stay exactly as it is today.

Today the interceptor copies the incoming request into a builder, sets the same URL again and replaces every header with the configured map. When the device is offline it forces the cache. Online, a URL flagged "true" in prefs is fetched from the network once, and then its flag is reset to "false" and refreshPending is cleared. If no refresh is pending, the request is forced to the network. For URLs containing "?page=", it walks the cache's URL iterator and flags every cached key that contains "?page=" and shares the text before the first "=". Otherwise it allows a cached response up to 60 seconds old. All of this logic is fine. The problem is only the calls it is written with: f(), g(), a(...), CacheControl.a/b and cache.l() are unclear, and they sit next to real names like headers() and cacheControl() in the same method.

I want a direct one-to-one renaming rather than wrapping these calls in helpers. Helpers would keep the odd names alive somewhere, and a straight rename leaves the control flow untouched, so nothing about the caching rules can drift. The mapping is newBuilder, url, FORCE_CACHE, FORCE_NETWORK, urls, maxAge(...).build() and build().

The risk is in getting the mapping exactly right. The two CacheControl constants must not be swapped, because offline requests have to stay FORCE_CACHE and forced refreshes have to stay FORCE_NETWORK. cache.urls() is declared to throw IOException, so the existing catch block still applies. The "?page=" prefix matching and the "true"/"false" strings in prefs keep their current form.

The same kind of cleanup is needed in the header-merging interceptor, in OkHttpDataSource (request building, response body, code and URI), and in MediaSessionService's session and metadata calls. That service also picks up VideoPlayerImpl.videoInstance and a renamed observer callback, onItemChanged, which still needs a look against the observer interface. A test should pin down the following behaviour. An offline request carries the force-cache directives. An online first request goes to the network and flags sibling page URLs. A flagged URL is forced to the network once and its flag is then cleared. The pending-refresh path sends max-age=60. The URL is preserved and the headers are replaced by the configured map.